The talk detail presenter's callback names don't match what they do, which makes the screen hard to follow. showEmpty fetches the next comment page, showReply hands off to the model, showDeleted looks up a comment, showDetail toggles a like, and isHasMore reads awkwardly. The names should state the action each one performs, and so should the model calls they make, so callers and maintainers can trust them.

Right now TalkDetailPresenter implements TalkView through methods named like display hooks, but each one actually triggers work. showEmpty increments pageIndex and calls model.setCommentState with PAGE_SIZE. showReply forwards to model.sendReply. showDeleted asks the model for a comment's position. showDetail flips praise to 0 or 1 based on getIsPraise and calls setCommentPraise. initialized resets pageIndex to 1 and hasMore to true, then calls model.loadComments. I'll rename these to loadMore, deleteComment, removeComment and praiseTalk in TalkView and the presenter together, and rename isHasMore to hasMore. I'm renaming rather than adding new methods next to the old ones, so there is one name per action. deleteComment will call model.deleteComment, and initialized will call model.loadDetail.

This only compiles if TalkCommentModel and TalkCommentModelImpl are renamed in step, and the interface probably needs a deleteComment declaration. Every activity or adapter that calls the old names or isHasMore still needs checking. Some TalkView parameter names, such as likeStatus and msg, stay unclear. A test should check that loadMore increments the page and calls setCommentState with PAGE_SIZE. It should check that initialized resets paging and calls loadDetail. It should also check that praiseTalk sends 0 when the talk is already praised and 1 when it is not.